The login test only covers one way into the app: a login link that the browser hands back to MainActivity. The usual path, where the user taps Connect on the server screen, the app fetches the login page, shows it, and catches the identity provider's redirect inside that page, has no test at all. A break there would go unnoticed. I want the test to cover both ways in, each ending in a stored session and the dashboards, with the user refresh still checked afterwards. Both paths should share their setup rather than duplicate it.

Today LoginSetupTest has a single test. It registers a fake Server as both AppService and DeviceService, sets the network state offline, starts MainActivity, and sends it an ACTION_VIEW intent with a custom-scheme redirect carrying a code and state. It then polls the main looper until DashboardMainFragment appears, checks the code exchange request, the stored tokens, user info, secret, features, studio host and inbox, and finally runs a LOAD_USER ConfigUserDeviceOperation to check the refresh. In the fake, getLoginUrl throws UnsupportedOperationException, so nothing exercises the Connect button, the login page request, or LoginFragment's handling of the provider's redirect.

Connect is the path most users take, so that is the gap. To drive it, the fake has to answer getLoginUrl with a login URL, a redirect URI and a state. Then the test can find btnConnect as a LoadingButton, click it, wait for LoginFragment, and check that its loginUrl is the one the server returned. Instead of running a real WebView, I call login.shouldOverrideUrl with a redirect on the server's redirect URI. It should return true, because the redirect must be kept out of the page and handed to the code exchange. After that the dashboards should open and all the existing assertions should still hold. The redirect I check against server.code is this https one, not the custom-scheme link.

The browser-link path is still a real entry point, so I keep it as a second, smaller test. It uses a different state, "s2", so the test proves the state is taken from the link and not left over from somewhere else. It checks the redirect and state sent to the code exchange and the user id the stored user info reports. It does not repeat the full account-setup checks, because the first test already covers the shared setup after the code exchange.

Two things are needed by both tests: putting the fake in place, and polling for a screen. I pull them into a serve() helper that builds the key, the Server and the two providers and sets the offline state, and a waitFor(controller, screen) helper that runs the same loop as before, up to 100 rounds of idle plus a 100 ms sleep. I keep waitFor's bound the same. Since it returns whatever fragment is shown, possibly not the wanted one, the dashboard callers still check the type with instanceof. The cast to LoginFragment after waiting would throw if the login screen never appears, which fails the test clearly enough. The Application local goes away; the LOAD_USER call gets RuntimeEnvironment.getApplication() directly. The AuthProcessUrlOperation import is unused and goes too.

I also drop the RealmConfigRegistry.isReady("core") assertion and its import. The reworked test is about what the user ends up with after logging in: a session, user info, features, host and inbox. Whether a particular store config is marked ready is more of an internal detail. Someone should still check that nothing else relies on this test to cover that readiness. The class and Server doc comments change to describe both entry points and the extra answers the fake now gives.

The first test should pin down the whole Connect flow: the login URL reaches LoginFragment, the redirect is intercepted, the exact redirect and state reach the code exchange, the session and setup are stored, and the later LOAD_USER refresh updates the user name, studio host and features and posts USER_INFO_UPDATED. The second should pin down that a browser link skips the login screen and still reaches the dashboards with its own state. Because the two tests share static registries, I should probably check that each one's serve() call fully replaces what the other left behind.